Category search in the add-product screen misses categories whose names have accents or other marks when the user types the plain form, even though the typed keyword is already normalized. Also, rapid successive updates can leave a stale, older result on screen. Both should behave predictably.

In the category filter, the keyword from categoryKeyword goes through toUnsigned() and trim(), but each category's name is compared raw with contains(keyword, true). Probably toUnsigned strips marks, so a plain keyword never matches a marked name. The fix is to normalize the name the same way before comparing. Case-insensitive matching stays, and a null name still becomes an empty string. A test should check that a keyword without marks matches a name with them, and that a keyword with marks does too.

updateAsync launches each block on ioContext, so several calls in a row run in parallel, and a slower earlier one can post last and overwrite a newer result. Launching on viewModelScope's default dispatcher, probably the main thread, starts the blocks in call order. That only keeps results in order as long as the blocks don't suspend. Blocks doing heavy work should switch context themselves, so each caller still needs a look. A test should fire two updates in a row and assert the live data ends with the second result.